The password-change screen and several nearby screens build their toasts in three steps: look up the string into a throwaway `var`, create the toast into another `var`, then call `show()`. The same clutter appears around request signing in the verify-list view model. It makes these handlers longer than they need to be and hides what they actually do. I'd like these spots tidied into direct, single-expression calls. The messages, validation order, early returns and post-success navigation must stay exactly as they are.

In `EditPwdActivity.onClick`, each failed check does three things. It fetches a string, either `R.string.new_pwd` or the literal "两次输入的新密码不一致！". It builds a `Toast` into a local that is usually a `var` even though it is never reassigned. Then it calls `show()` and returns. The observers in `notifyData` follow the same pattern for `update_pwd_success` and for messages coming from `mModel.toast`. None of these locals is used more than once. Their only effect is noise and mutable bindings that invite confusion.

The fix is to chain `Toast.makeText(...).show()` and to inline the `resources.getString` call as the text argument. I'm not adding a shared toast helper or extension function here. That would be a new abstraction, and it would reach into other files for what is purely local cleanup. The straightforward chain keeps each site readable on its own. The same treatment applies in `VerifyActivity`'s "核销数量不能小于1" branch.

In `GDSVerifyListActivityVm`, the `token` and `sign` locals are also single-use, so I inline them into `map.put`. Order still matters there. The `sign` entry must be computed from `paramSort(map)` after `access_token`, `ts` and `mobile` are in the map and before `sign` itself is added. Inlining keeps that sequencing intact.

Behaviour should not change. The same strings show with `LENGTH_SHORT`, the returns stay put, and the success path still clears "TOKEN", routes to "/gds/LoginActivity" and calls `finish()`. A quick manual check of each validation message and of the success flow is enough. Other files with the same toast pattern probably deserve the same pass.